The package-installed check gives the wrong answer. It reports a package as installed whenever the system settings app-details screen can be opened, whatever package name is passed in. Callers need a true answer for the named package: true only when that package is actually present on the device.

Right now isPackageInstalled builds an ACTION_VIEW intent aimed at the settings InstalledAppDetails activity. It puts the package name in an extra and returns whether queryIntentActivities finds anything. Intent resolution ignores that extra, so the result only says whether the settings details screen exists. On most devices that is always true, and it has nothing to do with the package asked about. The existing test even pins this wrong behaviour. I want to ask the PackageManager directly with getPackageInfo(packagename, 0), return true on success and false on NameNotFoundException. This drops the ResolveInfo and List imports and brings in PackageManager.

The test should register the settings details activity the same way it does today. Then it should check that an unknown package such as "com.example.one" still comes back false, and that the app's own package name comes back true. That proves the answer follows the named package and not the settings screen.